Two problems in the main screen. After the activity is recreated, for example on a configuration change, the `fragments` array holds fresh instances while the pager shows the ones it restored, so code that reaches into `fragments` talks to fragments that are not on screen. Also, `onKeyDown` reports every key as handled, so volume keys stop working. Both should behave normally again.

Right now `onCreate` always fills `fragments` with new instances, among them `FleetFragment`, `MessageFragment` and `UserFragment` at indexes 2 to 4, and then hands them to a `FragmentStateAdapter`. On recreation that adapter puts back its own saved fragments, tagged "f" plus the position, and never calls `createFragment` for them. So `getFragments()[4]` ends up pointing at a detached fragment. I could skip building new instances when there is saved state. It is simpler to still build them and then, for each index, swap in whatever `findFragmentByTag("f" + i)` returns when it is a `BaseFragment`. Relying on that tag format ties me to ViewPager2's internal tag naming, which I accept. The news screen's item-click lambda has the same restore problem, probably, because it captures the fragment, so it moves to an interface callback there.

For `onKeyDown`, the back key keeps calling `exitBy2Click(2000, this)` and returns true. Every other key goes to `super.onKeyDown`. Tests should check that after `recreate()` the array's user fragment is resumed and still has its "from" argument. They should also check that volume-up returns false.